The Glide wrapper classes for image loading — the request options subclass, the request builder and the request manager — declare their overridden methods and constructors with meaningless parameter names such as arg0 and arg1. This makes the code hard to read and review. It also produces unhelpful parameter hints and generated documentation in IDEs, where callers see "override(int arg0, int arg1)" instead of something that says what each value is. The wanted outcome is descriptive parameter names throughout these wrappers, with no change in behaviour or public signatures beyond the names.

Every override in the options subclass is a thin covariant wrapper. It calls the matching method on the parent RequestOptions and casts the result back to ImageRequestOptions, so callers keep the subclass type while chaining. Examples are sizeMultiplier, error, override, priority, signature, set, transform, diskCacheStrategy, downsample, apply, decode, skipMemoryCache, placeholder and useAnimationPool. The logic is fine. The problem is that each parameter is named arg0 or arg1, which says nothing. A reader has to open Glide's own sources to learn that override takes width and then height, or that set takes an option and a value.

The fix is purely a rename. In Java, parameter names are not part of the method signature, so overriding and overload resolution are not affected, and callers compiled against these classes keep working. I do not want to change the casts, the return types or the annotations. The only goal is that each method reads like what it does.

For the names, I want them to match the meaning of the parameters in Glide's base classes, so that hints look the same whether a caller sees the parent or the wrapper. That gives sizeMultiplier, resourceId for error and placeholder, width and height for override, priority, signature, option and value for set, and transformation. For diskCacheStrategy and downsample I use strategy, since the type already says which kind. I use requestOptions for apply, resourceClass for decode, skip for skipMemoryCache and flag for useAnimationPool. I considered naming the parameter after its type everywhere, for example diskCacheStrategy for the DiskCacheStrategy argument. That would repeat the method name inside its own body, and it reads poorly, so I keep the shorter words. Where two parameters are easy to confuse, as in override, getting the order right matters most: width comes first, then height, the same order as the call to super.

The same naming problem exists in the sibling wrappers, and they should change together so the package stays consistent. ImageRequestBuilder has the same list of overrides, plus a package-private constructor. There its four parameters become glide, requestManager, transcodeClass and context. ImageRequestManager needs its constructor, as, loadUrl and setRequestOptions renamed too. setRequestOptions is the one place where a renamed parameter is used more than once. It is checked with instanceof ImageRequestOptions, passed straight to super if the check passes, and otherwise wrapped in a new ImageRequestOptions via apply. Every use there must be renamed so that no stray arg0 breaks the build. One thing to watch: ImageRequestManager uses the inherited fields glide and context inside as. The new constructor parameters with the same names only shadow those fields inside the constructor, so as still reads the fields.

Javadoc on these methods, if there is any that mentions parameters, probably needs a look so that any @param tags match the new names.

No behaviour changes, so no new test is strictly needed. Existing tests that chain calls on ImageRequestOptions and ImageRequestBuilder and check that the returned type is the subclass should still pass. It is still worth pinning down one thing with a test: override(width, height) passed through the wrapper produces the same override width and height on the resulting options as calling RequestOptions directly. That guards against an accidental swap during the rename.